The splash screen, like other screens, extends an unclear base class `h` (imported from `b.b.c.h`) and routes back presses through AppExitHelper rather than the framework's default handling. The app should build against the normal AppCompat activity and use standard back behaviour, so the screens can run under Robolectric tests.

SplashScreenActivity currently extends `h`. Its onBackPressed calls AppExitHelper.handleBackPressed() and then finish(). The base class is unclear, so it is hard to say what lifecycle the activity really gets. Switching to androidx's AppCompatActivity gives it a known base that the test harness can drive: the harness builds SplashScreenActivity with Robolectric, idles for a while and reads the next started activity. MoreAppActivity, PlayAudioActivity and MainActivity move to the same base, and the helper call is replaced in MoreAppActivity too, so the whole app does back the standard way.

In onBackPressed I call super.onBackPressed() where the helper used to be. I keep the explicit finish() after it, so back always leaves the splash screen even if the default handling does not finish it. Calling finish() twice should probably be harmless, but I'll still check that. Whether AppExitHelper has any other callers still needs a look. A test should press back on the splash screen and assert the activity is finishing. It should also check that the pending navigateRunnable does not later start a second screen after leaving. That probably depends on onDestroy removing it from handler, which I still need to confirm.